Choosing an image from the JS bridge sometimes never reports back to the page. If the camera crop path can't proceed, or the picked result isn't handled, the caller gets no callback. Some failures also use a different error path. Every unsuccessful outcome should report an error so the web side can recover.

In ChooseImageOperation, the camera branch returns false without sending anything when it can't hand the captured file to FunctionUtil.editImageWithoutOrigin. In the result-handling method, an unmet outer condition falls through with no response at all. The other failures, a failed FileUtils.copyFile, the onFail callback and the inner else, call mResp.fail. That leaves the JS side either waiting forever or getting an error through a different channel than it probably expects. I'll add mResp.sendError("") before the camera method's return false and in a new else on the outer condition. I'll also switch the existing fail calls to sendError so every error follows one path. I'm not changing the fail method itself, since other callers may rely on it.

There's an edge case. In the copy-failure case localId is set to null and an error is sent, so I need to check that the code after it doesn't also report success or send a second response. A test should drive each failing branch: no camera file, copy exception, onFail, and both else branches. It should assert that exactly one error reaches the page and no success follows.